In the record edit window, the key-release handler that copies the typed product number or name into the table loops over rows with a counter called `i2`. The name says nothing, which makes the handler harder to read and maintain. The counter should have a meaningful name, and behaviour must stay exactly the same.

In `keyReleased`, the loop starts with `end` set to 1 if `rowCount > 0`. For each row it reads column 7 of `table`. If that value does not start with `strings[41]` or `strings[42]`, it writes `inputField.getText()` into column 8. It then pre-increments the counter and recomputes `end` against `rowCount`. The counter is named `i2`, and it is in fact the row index passed to `getValueAt` and `setValueAt`. Renaming it to `row` makes those calls read naturally.

I am keeping this a pure rename. I could turn the odd `end`-flag loop into a plain `for (row < rowCount)`, or turn the empty if-branch into a negated condition. Either would be a behavioural risk I don't need to take in the same step. The counter's scope is local, so nothing else depends on its name. The other files get similar renames of `s2`/`s3`-style names, done independently. A test, if any, should show that rows whose column 7 starts with either prefix keep their column 8 value, that other rows receive the field text, and that nothing happens when `rowCount` is 0.